The creation-extras provider checks owners against a local `DefaultViewModelSource` type and falls back to a local `ViewModelExtras.Empty`. Owners that implement the AndroidX `HasDefaultViewModelProviderFactory` interface are therefore never recognised. It should recognise those owners and return AndroidX `CreationExtras` consistently, so view models get the owner's default extras.

Right now `invoke()` takes the owner from `ownerLazy`. If the owner is not an instance of `DefaultViewModelSource`, it sets it to null and returns `ViewModelExtras.Empty.INSTANCE`. Owners implement the AndroidX `HasDefaultViewModelProviderFactory`, so they probably fail that check, and the extras silently come back empty. The fix is to test against `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty.INSTANCE`, importing both from AndroidX. The sibling provider in `TalkVersionFragment` is moving to `CreationExtras` at the same time, so the two providers return the same type.

I'm keeping the null-out-then-ternary shape rather than restructuring, so the only behavioural difference is which type is checked and which empty instance comes back. `ownerLazy` still yields a `ViewModelStoreHolder`, and whether that type lines up with the AndroidX store-owner interface still needs a look. A test should pin down two cases. An owner implementing the AndroidX interface should return its own `getDefaultViewModelCreationExtras()`. A plain owner should return exactly `CreationExtras.Empty.INSTANCE`.